Some code in the app is harder to read than it needs to be. The version string on the About Us screen sits in a variable called `dub`, and the part list adapter calls each `Part` a `room`. The image-sizing math is cluttered with redundant casts, and one method ends with a pointless `return`. The goal is to tidy this up without changing what users see: the same version text, the same image sizes, the same truncated part titles.

In `AboutUsActivity`, the version line is built from the `applib_version_nr` prefix, `versionName` (default "1.0") and `libver`, and stored in `dub` before it is set on the text view. I am renaming it `versionLine` so the name says what it holds. In `PartAdapter`, the item is a `Part`, but the local is named `room`. I am renaming it `part`, and the Log call and the 25-character truncation logic keep the same behaviour. The sizing code in `AboutUsActivity` and in `Lib` computes `factor` with nested `(double)` casts. Once `screenWidth*scale` is a double, the casts on `WIDTH` and `HEIGHT` add nothing, because Java promotes them against a double operand anyway. The bare `return;` at the end of a void method is also dead weight.

The one risk is the type of `scale`. Dropping the outer cast only keeps the arithmetic identical if `scale` is a double. If it were a float, the product would be computed in float. If it were an int, the division by `WIDTH` would become integer division. I need to confirm its declaration in both places before I simplify. A test should pin down the documented examples. With screen width 1080, scale 0.7 and a 500x200 bitmap, the size should still be 756x302. The label should still end in "1.0.3" for versionName "1.0" and applib_version 3. A 30-character part value should still show as 28 characters.